The download endpoint in TestRest carries needless noise: a dead `null` initialiser on `file`, and temporary `Response` locals that are built only to be returned. Compiler and inspection warnings should go away without changing any response.

In `download`, `file` is declared with `= null`, but it is assigned further on before it is read, so the initialiser is dead. Removing it lets the compiler's definite-assignment check confirm that every path sets it. Both the success branch and the `catch` branch build a `Response` into a local and return it on the next line. Returning the built value directly reads the same and adds nothing to the stack trace. The sibling edits in `BaseRest`, `PushEvent`, `MemcachedController` and `PushJmsSenderSupport` are the same kind of warning clean-up, so I keep this one just as narrow.

The `e:/null` path for a missing `fileName`, the headers, the octet-stream type and the 500 status on any exception all stay as they are. Nothing observable changes. Any behaviour test of the download endpoint, including one of the error path, should pass unchanged.